The publish bottom sheet calls an unclear method `s()` to close itself after the image or video option is picked, and again on cancel. That name hides what happens and depends on an obscure member of the popup base class. Closing should go through the popup's normal, readable dismiss call.

Today `PublishDialog`, a `BottomPopupView`, closes itself in three places by calling `s()`. Those places are the image click handler, the video click handler (both after starting the activity with the "isImgVideo" extra and setting the transition), and `onCancelClick`. What `s()` resolves to is unclear, and it reads like noise. I want all three to call `dismiss()`, the popup's regular way of closing. I won't add a private wrapper, because a wrapper would only rename the problem. The launch order stays as it is: start the activity, override the transition, then dismiss.

Other places in the project probably call `s()` on popups in the same way, so those need a look and likely the same swap. For a test, I would check that tapping image, video and cancel each dismisses the popup, and that the image and video taps still launch the activity with the correct "isImgVideo" value.